The timeline "useful info" bottom sheet no longer lines up with the shared bottom-sheet base class. Its hook overrides use readable names (getBindingInflater, getColorRes, setupListeners, initViews, isExpanded, isSkipCollapsed and so on) that the base does not declare, so the @Override methods fail to compile and the base never calls them. The sheet should again inflate its layout, apply its colour, wire the close button, open fully expanded and skip the collapsed state, using the base class's actual hook names, as the other bottom-sheet dialogs do.

Nine overrides here keep their bodies but carry names the base class does not declare. The binding inflater returns the dialog's inflater singleton. The colour hook returns 2131035015. The listener hook sets the close button to dismiss, and onDismissRequested also dismisses. initViews maps the timeline item from the arguments. isExpanded and isSkipCollapsed both return true, and initObservers and loadData are empty. The sibling dialogs (OperationInfoBottomDialog, UpgradeMatmidStatusBottomDialog, BiometricSuggestionDialog) each used their own guesses for the same hooks, such as getColorResId, getResourceId, setupViews and isDismissible. That confirms the readable names were local choices, not the base's contract.

I rename each method to the base's name and leave every body and doc comment alone. The mapping is MediaBrowserCompat$CustomActionResultReceiver for the inflater, RemoteActionCompatParcelizer for the colour, MediaDescriptionCompat$1 for listeners, MediaBrowserCompat$ItemReceiver for the dismiss request, read for view setup, write for the expanded flag, ForegroundServiceStartNotAllowedException for the skip-collapsed flag, MediaDescriptionCompat for observers, and IconCompatParcelizer for data loading. I could drop @Override instead, but then the base would silently ignore these methods. Keeping the annotation lets the compiler check each mapping.

These names say nothing about what the hooks do, so I match on signature and role. The two boolean hooks need care. The siblings map the expand flag to write and the dismiss-or-cancel style flag to ForegroundServiceStartNotAllowedException, and I follow the same pattern. BiometricSuggestionDialog also overrides Q_, which this dialog does not. I still need to check that the base gives Q_ a default. A test should open the sheet with a timeline item and confirm that it inflates, starts expanded, closes on the close button, and dismisses on drag without collapsing.